The musician list data source no longer compiles against the reworked search preferences API. The store now exposes musician preferences as a property rather than a getter, and the search call expects the radius as a float. The musician search needs to build and keep working as before.

Right now MusicianListDataSource reads its preferences once, through SearchPreferencesStore.getMusicianSearchPreferences(). It passes searchPreferences.radius.radius directly as the radius argument in the two places that build the paged musician request. The store has moved to a property style, and the band data source is being updated the same way. So I switch to SearchPreferencesStore.musicianSearchPreferences. The radius value probably has a different numeric type than the search service parameter now takes, so I convert it with toFloat() at both call sites. I convert at the call rather than change the preference model, which other screens probably share.

Both call sites have to stay the same, because a missed one would either not compile or send a different radius. Converting to float could in principle lose precision, but search radii are small values. A test should check that the radius sent for the initial load and for later pages equals the stored preference value, and that the other arguments, such as the null and the interest and skill ids, do not change.